When the contact sync pages through registered contacts and one page request fails, the failure is hidden. The function hands back a successful response holding only the pages fetched so far, so a partial contact list gets saved as if it were complete. A failed page should instead make the whole sync report the error, so an incomplete list is never stored as the full result.

Right now, in `ContactRegisteredModule`, the page fetch checks `response.isSuccessful`. On failure it returns `Response.success(listRegisteredContact)`, and the comment says this is on purpose so a recursive caller keeps the pages it already has. The two recursive call sites then just take `.body()` and `addAll` it. A mid-sync error therefore becomes a successful result with a truncated list, and whatever consumes it probably saves that list as complete. I want the failure to travel back up the recursion. When the request fails I return `Response.error` with the original `errorBody()` and `response.raw()`, so the status code and the underlying response are kept. When `errorBody()` is null I fall back to an empty body built with `toResponseBody`, because `Response.error` needs a non-null body.

Each recursive caller needs to check the inner result and return it as-is if it failed, before reading `.body()`. A non-local return inside an `also` on the call handles both sites with little code. The alternative is to throw an exception, but that would change the function's contract for every caller. Returning a failed `Response` fits how callers already handle errors. I should still check how the top-level caller treats an unsuccessful response. A test should make a later page fail and confirm that the result is unsuccessful, keeps the server's code, and never carries a partial list as a success.